The user wallet screen has fallen out of step with the wallet presenter and the screens it opens. It still refers to a wallet presenter and view contract that the rest of the wallet code no longer uses. It also opens the bill detail, withdraw, recharge and bill list screens through a launcher name that does not match what those screens offer. The screen should build and behave as before: load wallet and appoint data, and open those four screens with the same arguments and request codes. Until then the wallet flow cannot ship.

UserWalletActivity implements UserWalletContract.WalletView and lazily creates a UserWalletPresenter(this, this). The wallet presenter that the rest of the code now uses is WalletPresenter. Its constructor takes a view typed as AppointWalletContract.AppointWalletView and extends BasePresenter of that same type. So the activity's view type and presenter class both point at the old pair. The navigation calls also use companion launch(...) functions. BillDetailActivity is already opened through start(activity, bill) from UserWalletBillFragment, so launch is the outdated name there, and probably on the other screens too.

The fix follows those signatures. The activity implements AppointWalletContract.AppointWalletView and builds its presenter as WalletPresenter(this, this). I could add a thin adapter or keep the old presenter alive as an alias. That would leave two names for one thing, though, and other screens are already moving onto the consolidated contracts: the recharge screen uses CommonPayView with PayPresenter2, and the bill fragment uses WalletBillPresenter. So I retarget the activity directly. Every launch call becomes start, and the arguments stay as they are. The bill item click still passes the WalletBill. Withdraw still passes availableBalance, noPendingWithdraw and request code 153. Recharge still passes availableBalance and 152. The bill list still takes only the activity.

I still need to check that AppointWalletView declares the callbacks this activity overrides, including showAppointData, where noPendingWithdraw is set. If it adds or renames any, the override signatures here must match. I also need to confirm that UserWalletExtractActivity, UserWalletRechargeActivity and UserWalletBillActivity expose start with these parameter lists. If any differ, the call sites or those companions need adjusting. The guards stay untouched. Withdraw still requires availableBalance > 0 and otherwise shows the "暂无可提现金额~" toast. Recharge still does nothing while appointData is null.

A test should open the wallet screen and confirm that wallet and appoint data render through the new presenter. With a positive balance, the withdraw button should open the withdraw screen with request code 153 and the correct noPendingWithdraw flag. With a zero balance, it should show the toast. Recharge should do nothing before appoint data loads, and afterwards open with code 152. Tapping a bill item should open its detail, and the look-bill button should open the bill list.